The full-story screen's pull-to-refresh listener still uses the old utility package, the unclear `E()` context accessor and `isOnline()`, unlike the other refresh and click listeners. It should match them and still build, while keeping its behaviour: show the offline message and refresh anyway.

Right now `RefreshListener.onRefresh` imports `ResourceUtils` and `StringUtils` from `com.pelneto.utils`, gets its context through `owner.E()`, asks `NetworkManager` for `isOnline()`, and then calls `owner.loadIfVisible()`. The sibling listeners (`PullRefreshListener`, `OfflineRefreshListener2`, `BuzzTopicClickListener`) now use `com.pelneto.util`, `getContext()` and `isConnected()`. I'll switch this class to the same forms so it builds and reads like its neighbours. I'm keeping `StringUtils.showMessage` as it is rather than moving to `showToast`, because I don't want to change how the message looks.

The load call goes through `FeedFragment.access$2500(this.owner)` instead of `loadIfVisible()`. That name is unclear, so I still need to check that it really runs the same visible-only load and accepts a `FullStoryFragment`. That probably means `FullStoryFragment` extends `FeedFragment`, as `FullStoryFragment2` now does. The important behaviour is that the refresh is never skipped offline: the message is shown and the load still runs. A test should pin down both cases. Offline, the message appears and the load is triggered. Online, there is no message and the load is still triggered.